In the singer songs list, the code that keeps the scroll position while the next page loads uses a local variable named `Top`, capitalised as if it were a class. It should follow normal Java naming, to match the rest of the codebase and the similar scroll-restore code in the other list screens.

Right now, when more songs arrive, the handler in SingerSongsActivity reads `listview.getFirstVisiblePosition()` and the pixel top of child 0, which is 0 if there is no child. It then calls `setAdapter` and `notifyDataSetChanged`, and finally `setSelectionFromTop` with the saved values. The behaviour is correct. The problem is only the name `Top`: an uppercase local looks like a type and does not follow Java naming. The same cleanup is happening in the actor movies and movie dialogue screens, where `CurPos`, `CurRow` and `mFirstVisiblePosition` become `top` and `index`, so I want this one to read the same way.

I am renaming the variable to `top` in place rather than pulling the save and restore out into a helper. A plain rename cannot change behaviour. The comment above it names the variable, so it has to be updated too. `currentPosition` is already lowerCamelCase, so I leave it alone. No new test is needed beyond checking that the scroll still holds when more songs load.